The task classes and click listeners import a Kotlin null-check helper from a package that doesn't match the real Kotlin runtime. Here it is intrinsics.KotlinIntrinsics, and elsewhere it is runtime.KotlinIntrinsics. These classes should resolve against the standard Kotlin runtime so the project builds against real libraries.

GetCategorySoundsTask's call method reads the source into a local and runs a null check on it with the "this$0" label. It then returns getUnlockedCategories unchanged. That check goes through intrinsics.KotlinIntrinsics, and sibling classes reach the same helper through runtime.KotlinIntrinsics. Neither package matches the Kotlin standard library. The real helper is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter has the same shape. So the fix is to swap the import and the call target. The label string stays, and so does the return value.

I could write a local wrapper that keeps the old name, but that would keep a fake package alive. Pointing straight at the runtime class matches what the sibling task and listeners need. UnlockCategorySoundTask also has to move its Moshi, okio and collections imports to their real packages. A test should confirm that call still returns the source's list unchanged. It should also confirm that a null source still fails in the null check.